In the upgrade test, the "mode 2" check that back and key presses leave the upgrade dialog up doesn't pin down why the dialog stays open. It should prove the dialog really is non-cancelable. It should also show the dialog's state step by step, so a failure can be diagnosed.

Right now the test sends a single ACTION_UP back key event, calls dialog.onBackPressed() directly, and then asserts dialog.isShowing. That asserts the end state but gives me nothing to go on if it fails. Calling onBackPressed() directly also isn't how a real back press arrives. A real press comes in as a DOWN followed by an UP through dispatchKeyEvent. And any dismissal that gets posted to the looper wouldn't have run yet when the assertion is checked.

So I'll assert up front, through the shadow, that the dialog isn't cancelable. Then I'll send a full ACTION_DOWN plus ACTION_UP pair for KEYCODE_BACK and drop the direct onBackPressed() call. After that I'll call settle(300) so queued work runs before the isShowing check. I'll add temporary DEBUG prints of isShowing after each step, along with ShadowDialog.getShownDialogs(), so I can see which dialog, if any, goes away. The prints should come out once the behaviour is understood.